When the settings screen closes, a picture opened in "stamp later" mode is stamped right away, even on Android 6 and later where storage write access may not have been granted yet. Settings closing should ask for that access first, and stamping should begin only after it is granted.

Today onActivityResult treats request code 0 as the settings screen closing. It ignores the result code and the data and starts a WatermarkTask on the intent's Uri straight away. On API 23+ the app can reach this point without WRITE_EXTERNAL_STORAGE, so the stamped copy probably cannot be saved. The normal entry path already asks for storage before stamping, and that flow should carry on through onRequestPermissionsResult with request code 0.

So I check BuildInfo.sdkInt >= 23 and checkSelfPermission. If access is missing, I call requestPermissions with request code 0 and let the existing grant handler start the task. That handler still needs a look to confirm it stamps for request code 0. Otherwise I execute the task as before. The method needs @TargetApi(23) for the API-23 calls. A test should cover closing settings in stamp-later mode: it should check that storage is requested, then grant it and check that a saved copy exists.